The max-length document filter stores the current document length in an instance field just before each insert or replace check, and the check methods then read that field. This shared mutable state is fragile. If the check methods are called directly, or the same filter serves more than one document, the check can compare against a stale or unrelated length and reject or allow text wrongly. The length check should depend only on the document being edited at the moment of the call. It should keep the same limits and error behaviour.

Right now insertString and replace write fb.getDocument().getLength() into mDocLength. Then they call checkInsertString or checkReplaceString, and those read mDocLength to decide whether the result would exceed mMaxLength. The value only passes from the caller to the check through the object. Anyone calling the package-visible check methods directly gets whatever length the last filter call left behind, which is zero on a fresh filter. A filter shared between documents, or used from more than one thread, can mix up lengths.

I'll remove the field and have both check methods take the document length as their first argument. The filter methods then pass fb.getDocument().getLength() straight in. Other options would be to have the checks read the document themselves, but they don't get the FilterBypass, or to keep the field and add locking, which is heavier and still leaves hidden state. An explicit parameter also makes the checks easy to test in isolation.

The logic itself must not change. Insert rejects when docLength plus the string length is greater than mMaxLength. Replace rejects when docLength plus the new text length minus the replaced length is greater than it. Both throw BadLocationException("Text too long", offset), and checking stays off unless mValidateInput is set and mMaxLength is positive. Null text still becomes an empty string before the check. Since the check signatures change, any other callers or tests in the package probably need updating; I'll search for them. Tests should pin the boundaries: hitting the maximum exactly passes, one over throws, a replace that shrinks the text passes, and a maximum of zero or below never rejects.